The share and toast code uses raw literals where Android provides named framework constants. It passes the string "android.intent.action.SEND", the string "android.intent.extra.TEXT" and the bare duration 0. This works, but it is hard to read and easy to mistype. The listeners should use the standard named constants so intent and toast setup reads plainly and the same way everywhere, with no change in behaviour.

In ShareReloadListener, when the reload text is non-empty, the code builds a share intent from the literal "android.intent.action.SEND". It adds the message under the literal "android.intent.extra.TEXT" and opens a chooser. Otherwise it cancels any earlier toast and shows a new one with duration 0. These values are the same as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime. It only makes the intent and the duration clear at a glance. A typo in a raw string would also fail silently, while a named constant is checked by the compiler.

The same pattern runs across the other listeners. SharePinListener uses the action literal and a fully qualified EXTRA_TEXT. Sim1RechargeListener, Sim2RechargeListener, PinRechargeListener and BalanceCheckListener2 all pass 0 as the toast duration. I'll fix them together so the code stays consistent, and I still need to look for other raw literals elsewhere. Nothing else changes: the message text, the chooser title and the toast-cancel logic stay as they are. A test only needs to confirm that the share intent still has action SEND, type text/plain and the same extra text, and that toasts are still short.